The knockout table model stores the first round's number of match-ups from the database's MatchUps column, but it calls the value "entrants" throughout. That misleads anyone reading the completeness check or the table view: four entrants would not give seven fixtures, but four first-round match-ups do. The model should name this value for what it is.

Today KnockoutRound has an `entrants` field with `getEntrants`/`setEntrants`. DatabaseAccess fills it from the "MatchUps" column, and the view activity reads it into a local called `matchUps` with a comment saying it is the first round's fixture count. The completeness check computes `entrants*2-1` and compares it to the number of fixtures that have a winner. That formula only makes sense if the value is the number of first-round match-ups. Read as entrant count, the check looks wrong, and someone might "fix" it into a real bug. So the cause is naming, not logic.

I'll rename the field, getter, setter and javadoc to match-ups, and reword the comment in the completeness check. I'm renaming rather than converting the stored value to a true entrant count, because the column, the view and the arithmetic all already work in match-ups. Converting would mean changing the formula and the view for no gain. The callers in DatabaseAccess and Screen_Knockout_ViewTable have to move to the new names, and I still need to search for any other callers. Behaviour stays the same, so a test should pin that a table with 4 match-ups reports complete only when exactly 7 fixtures have a winner.